Stickers can be added on top of the photo, but once placed they stay where they first land and cannot be moved. Users need to drag a sticker with a finger to position it over the picture. Without that, stickers are of little use for decorating a photo.

Today a tapped sticker is added as a `StickerView` child of `stickersView`, and nothing reacts when it is touched. I want `StickerView` to handle touches itself. On `ACTION_DOWN` it records where the finger went down. On `ACTION_MOVE` it shifts its own x and y by how far the finger has moved since then. Measuring that distance in view-local coordinates is risky, because the view moves under the finger and the offset drifts. So I will probably use raw screen coordinates, or keep the grab offset against the parent, so the sticker follows the finger exactly. The view must also return true on down, or it will never see the move events.

The test should drive the existing sticker from the grid test. A down at (10,10) followed by a move to (40,30) should leave the sticker at x 30 and y 20, which pins the movement to exactly the finger delta. In the same pass, `MainActivity` stops using the deprecated `MediaStore.Images.Media.getBitmap`. It now decodes the photo from `openInputStream` with `BitmapFactory`, inside a try-with-resources so the stream gets closed.